The shared thread factory in the cold wallet service has two jobs: it makes the executor's named worker threads and also daemon read-ahead threads for the commons-io input stream. Only the executor path is wanted. The factory should make just executor worker threads and no longer depend on the commons-io read-ahead stream.

Today CommonThreadFactory switches on its operation field. Case 0 builds a CommonExecutor worker thread and logs "WorkerThreadFactory - newThread". Every other value falls into the default branch. That branch reads ReadAheadInputStream.p into an unused local and creates a daemon thread named "commons-io-read-ahead". This ties the class to org.apache.commons.io. I plan to drop that branch and the import, and fold case 0 into default. Doing so means any operation value gives a worker thread. I prefer this to throwing for non-zero values, because the executor is probably the only caller left. I'll also rewrite the class doc so it describes only the executor use.

The operation field is still there. Other files are changing as well, so I still need to check that nothing builds the factory with a non-zero operation expecting a read-ahead thread. That is probably ReadAheadInputStream itself, which likely needs its own thread source or needs to go. A test should confirm that both operation 0 and a non-zero value produce the worker thread.